The help center screens contain small readability issues. Some one-shot local variables exist only to be passed straight on. Some names mislead, such as a getter called like a setter, or a JSON object named "jsonObject1". Tidy these across the help center activities and the base activity. Nothing should change at runtime, so later readers can follow the code without tripping over them.

In HelpCenterTypeChildActivity, the search setup inflates kf5_help_center_search_layout into a local View named view. That local is used only to hand the result to layoutSearchContainer.addView. Folding the inflate call into the addView argument reads the same and removes a throwaway name. The next lookups, getWidgetByName for the reminder and content layouts, still run after the view is attached, so their order stays valid. HelpCenterTypeActivity has the identical pattern, and I'll inline it there too so the two screens stay consistent.

The same cleanup goes elsewhere. In BaseActivity, rename the private setLayoutResourceID to getLayoutResourceID, because it only returns an id. Also inline the one-use LayoutParams and Intent locals. In HelpCenterTypeDetailsContact, rename jsonObject1 to postJson. Every rename must cover all call sites. These are pure refactors, so existing behaviour tests are enough. A check that the search layout still attaches and its widgets resolve would cover the inlining.